The OCR scan view's layout-sync method and view setup carry needless noise: a local alias for the mask rect view, four throwaway coordinate variables, and explicit casts on findViewById results. This makes a simple routine harder to read. Tidy it so the code is shorter and clearer, with no change in what appears on screen.

Right now updateMaskRect copies maskRectView into a local rectView, stores maskImage's left, top, right and bottom in four locals, assigns each one to maskBounds, and then calls invalidate on the alias. None of those temporaries does any work. I can assign maskImage.getLeft() and the other three getters straight onto the RectF taken from maskRectView.maskBounds and call invalidate on maskRectView itself. The method still runs through maskImage.post, so it fires after layout, when the image bounds are valid. Behaviour is identical because the same four values end up in the same fields before the redraw.

In initViews, the casts to CameraView and ImageView are redundant because findViewById is generic with recent SDK and AndroidX. The maskRectView line already relies on that and has no cast. Dropping the casts relies on the field types to infer the type. If the compile SDK were older it would fail to build, so I probably should confirm the target. No test needs to change. A quick visual check that the mask rectangle still lines up with the image is enough.